The cabinet-list feature is named with the unclear word "ZalviNex" throughout. That covers the API methods, repositories, view models, beans, activity and the map fragment's city code field. Readers cannot tell what these names refer to. Everything should be renamed to describe the cabinet list, with no change in behaviour.

In CommonApi, getZalviNex and getZalviNex2 both send GET requests to "cabinet/list". The first takes two query maps. The second takes cityCode, agentId and tempStorageSw as separate query parameters. The endpoint path is what tells me they fetch the cabinet list, so the names are just misleading, and the same token has spread to callers. MainViewModel has zalviNexLV and getZalviNex. The Kotlin repository and view model have fetchZalviNex and getZalviNexWithDistance. There is also a response bean, an activity, a package, and a MapFragment field zalviNexCode that actually holds a city code. I'll rename the two interface methods to getCabinetList and getCabinetList2. Annotations, parameters and return types stay as they are, so the requests themselves don't change.

Every caller has to move together. That means MainViewModel's call and LiveData getter, the repository, the view model, the bean, the activity, its package and any manifest entry, and every import. The field becomes cityCode. A compile across all modules is the real test. The leftover uses of getZalviNex2 and the layout or manifest references still need a search so nothing dangles.